The field setter for GiftsConfirmFragment no longer compiles because the fragment's injected fields have been renamed to names that say what they hold. The setters should assign to the renamed fields so the fragment still gets its dependencies injected.

Right now most setters in GiftsConfirmFieldSetter assign to a field on GiftsConfirmFragment that is named after an unrelated role. The RegionConfig goes into helper, FeatureFlags into tracker, PurchaseReceiptView into purchaseListener, TrackingManager into errorHandler and NotifyFactory into notifier. The fragment's fields are being renamed to match their types: regionConfig, features, receiptControl, tracker and userNotifier. Once that happens these assignments no longer resolve.

I'll only change the field each setter writes to. The setter method names and parameter names stay as they are, because other code probably calls setHelper, setTracker and the rest by name, and renaming those is a larger change. The trap is the name tracker. Today it holds the FeatureFlags, but after the rename it holds the TrackingManager that setErrorHandler passes in. setTracker now has to write to features. A test should call each setter and check that the matching renamed field on the fragment holds that exact instance, especially for setTracker and setErrorHandler. Any other code that reads the old field names still needs a look.